The Robolectric test driver leaks state from one test into the next, and its lifecycle is wrong in a couple of paths. Activities from an earlier test stay subscribed to the default EventBus, so events reach dead screens and tests pass or fail depending on run order. Bringing an existing activity from below the top with a new intent pauses it instead of restarting it. Reports are cluttered with framework log lines. Tests also need a way to leave the app as a user would, finishing every activity. It would also help if taking a screenshot gave back the file path. Tests should be isolated and lifecycles realistic.

Each test builds its own driver, but the default EventBus is process state and lives in a static field. Robolectric resets a lot between tests, but probably not a third-party library's singleton. Any activity from an earlier test that registered and was never torn down stays subscribed. When a later test posts an event, that stale subscriber reacts too, and the outcome depends on test order. The cleanest point to cut this off is the driver's constructor, since every test already creates one. I will clear EventBus's defaultInstance by reflection so the next getDefault() builds a fresh bus, as a new app process would. A failed lookup becomes an IllegalStateException, because a silent fallback would bring back the order-dependent failures.

Resetting the bus alone does not let a test end the app cleanly, so I want a close() method. It pops activities from the top of the stack, calls finish() on each, runs the existing destroy path, then idles the main looper so posted teardown work actually runs. Going top-down matches how a real back-out unwinds. Removing each controller before destroying it keeps the loop simple, whatever destroy does with the stack itself.

The new-intent branch has a real lifecycle bug. It currently pauses the existing controller whenever its activity is not destroyed. The activities above it get destroyed first, so by then it is probably the top of the stack. But whether it was already the top decides what it needs. If it was the top, it is resumed and should be paused before newIntent and resume. If it sat lower, the launch path had already stopped it, so pausing a stopped activity is wrong and it needs restart() before newIntent and resume. Comparing existing against stack.size() - 1 tells the two cases apart without asking the activity for its state.

In launch, the activity below is stopped after the new one is set up. That goes through controllerOf, a linear search by instance. If the search ever misses, indexOf(null) gives -1 and get throws. The new controller has just been appended, so the one below is always at stack.size() - 2. Using that index directly removes the lookup and the helper.

Two smaller things. The report's log section prints every INFO-and-above entry, including framework chatter tagged SystemFonts, OverlayConfig, MultiDex and WindowOnBackDispatcher. Those say nothing about the app, so I will skip those tags. Also, screen() should return the file name it wrote, so a caller can write the capture and pass its path on in one expression.

Tests should pin these down. Two tests in the same class that both launch the app and accept consent must pass in either order, including when an earlier test leaves activities alive. A test can bring a lower activity forward with a new intent and check it comes back through restart rather than a bare pause. After close(), the events should show every activity finished and the stack should be empty. The report should no longer carry lines from the filtered tags.